The class-search list adapter uses opaque names that make it hard to read: the constructor takes `classsearchactivity` and an unnamed `int i`, and `convert` works with `viewholder` and `courselistmodel`. I want these renamed to describe what they hold. Behaviour must stay exactly the same. The aim is to make this classroom code easier to maintain alongside its sibling adapters and callbacks.

Today `ClassSearchAdapter` extends `CheckableListAdapter<CourseListModel>`. Its constructor passes context, list and an int straight to the superclass, and that int is really the item layout id. It then stores the activity. In `convert`, four fields get filled from the course model: description and name as text, the lecturer after a fixed prefix label built with a StringBuilder, and the cover image loaded from the network with the activity as context. None of this is wrong. It is only hard to read because of names like `i`, `viewholder` and `courselistmodel`.

I'll rename the parameters to `activity`, `layoutId`, `holder` and `course`. Because the constructor parameter now shadows the field, the assignment becomes `this.activity = activity`. I'm keeping the StringBuilder and the escaped prefix string as they are, so the output can't change. Rewriting them is a separate matter. The same renaming should go to `CourseCategoryAdapter` and to the class-search callback and listeners so the package reads consistently. No test needs to change. The screen should still show the same four fields with the same prefix, and it should still compile.